HomeSuspendTask is hard to read because of naming. ExamWindowController is imported under a local alias, TaskFrontKeeper, so one class goes by two names and readers have to look up the import to see what bringTaskToFront receives. Several locals and parameters are cryptic abbreviations, such as cfg, cm, cb and am, in the TTS-ready handling, the network watchdog and the task-to-front routine. I'd like the file to use the real class name and spelled-out variable names, so the code is easier to follow and search. Behaviour should not change at all.

HomeSuspendTask dispatches on an integer label, and its final else branch casts arg1 to TaskFrontKeeper. That name is only an import alias for app.sytarel.ExamWindowController. Anyone searching the project for ExamWindowController will miss this use, and anyone reading bringTaskToFront sees a type name that exists nowhere else. The helper bodies also use short names. The TTS-ready path calls the AppConfig `cfg`. launchNetworkWatchdog takes `cm` and builds `cb`. bringTaskToFront names its parameter `keeper` and the ActivityManager `am`. None of this is wrong, but it adds friction for no benefit.

I'll drop the alias and import ExamWindowController directly. That means updating the cast in the dispatcher and the parameter type of bringTaskToFront. I'll rename `keeper` to `controller`, to match how the TTS code already names the controller it gets from `controller.configProvider()`. I'll also spell out `cfg` as `config`, `cm` as `connectivityManager`, `cb` as `callback` and `am` as `activityManager`. I could keep the alias and only rename locals, but the alias is the part that actually misleads readers, so removing it matters most. I also considered a different descriptive alias, but that would still leave two names for one class.

Behaviour must stay identical. The TTS branch still sets ttsReady, checks enableTts and that examText is not blank, then calls speak with false. The watchdog still waits 5000 ms and builds a request with INTERNET and VALIDATED capabilities. It registers inside runCatching and stores networkCallback only after registration succeeds, and logs failures under the "SytarelManager" tag without rethrowing. bringTaskToFront still delays 100 ms, looks up ActivityManager through ContextCompat, and calls moveTaskToFront with MOVE_TASK_WITH_HOME, ignoring failures. The renamed parameter in launchNetworkWatchdog is private and positional, so callers are unaffected. I should still grep the project for any other use of TaskFrontKeeper. The alias is local to this file, so probably nothing else references it.

No new tests are needed for a rename. A successful compile confirms the cast and signatures line up. Any existing tests on this dispatch should still hold: the else label moving the activity's task to front, and the watchdog setting networkCallback only after registration succeeds.